The through-app refund tests find buttons, fields and drawer rows by raw resource keys and fragments of keys, such as "action_continue_arrow", "orders_action_r", "LazyRegistry_emailReceipt", "StringResources_print" and "drawer_nav_f". The screens now show their real English labels, so these lookups no longer match anything and the tests stall or fail. The tests should find each control by the text a cashier actually sees. The drawer lookups must still pick the right row even when a screen's title repeats a row's label. What the tests check about refunds, printing and emails stays the same.

Today the refund test class reaches every control through strings that look like resource keys. The pairing step taps "action_continue_arrow". The Orders screen is opened by tapping a node matched by "drawer". Reprint is "orders_action_r", the custom refund field is "StringResources_custom_amount_title", the complete step's buttons are "StringResources_print", "LazyRegistry_emailReceipt" and "LazyRegistry_send". The drawer helpers in the last test decide the drawer is open by looking for a node whose text equals "drawer_nav_f", and they collect rows whose text starts with "drawer". All of this only worked while the UI printed keys in place of resolved strings. With real strings now rendered, none of those texts exist.

The fix is to swap each key for the label a user sees: "Action continue arrow", "Orders", "Action reprint", "Custom amount", "Print", "Email receipt" and "Send". The same swap is happening in the drawer, cash-shift and settings tests, so I keep to the labels those tests use, for example "Action continue arrow" for the pairing step and the same open-drawer check. Some of these labels read oddly, but they are what the screen shows, so I match them exactly. I won't reach for test tags or other locators, because the rest of the suite finds controls by visible text through `screen.tap` and `screen.has`.

The drawer is the subtle part. The "drawer" prefix used to pick out rows neatly, since only drawer rows had it. Real labels are not unique like that. The Orders screen shows "Orders" as its title, and a Fulfilment screen may show "Fulfilment". So `open()` should look for a "Fulfilment" text on a node at or right of the left edge that also carries `SemanticsActions.OnClick`. `drawerRow` should keep only clickable nodes whose trimmed text is "Register" or "Orders", then dedupe by top and sort by top as before. Trimming covers labels with padding spaces. Requiring OnClick keeps a screen title from counting as a row, and it needs the `SemanticsActions` import if the file lacks it.

An edge case: by narrowing the rows to Register and Orders, index 0 is still Register, which is what the test taps first. Any later `drawerRow` call with a higher index would now run past the list. I need to check the rest of that test and widen the label list if it reaches further down the drawer. Also, tapping "Orders" right after opening the menu relies on the drawer row being the node that `tap` picks. If the register screen also shows "Orders" somewhere, that tap could land on the wrong node, so that is worth a look too.

The assertions stay as they are. The refund record still has to list line item 2 with `restock_items` true. The printer output still has to gain "Tote Bag" after reprint and again after Print on the complete step. The sent email's type is still "refund", and the 15.00 custom refund still needs the manager PIN prompt "Refund exceeds your limit" before it posts. Only the way the test finds each element changes, and the wait loops keep their counts of 100 and 150.

The tests themselves are the check. Each flow should reach its waits through visible labels and time out nowhere. The drawer test should land on the Register screen, shown by "Espresso", after tapping row 0. Waiting for "Email receipt" proves the complete step appeared, in place of the old key.